The view setup in the book store activity still casts every findViewById result explicitly: the back ImageView, the radio group, the six category RadioButtons, the title TextView and the RecyclerView. With the generic findViewById the casts are redundant, and the IDE and lint flag each one, so the casts clutter the setup code and bury real warnings. The setup code should read cleanly without these casts. Behaviour must not change: the same views bound to the same fields and locals, the same listeners, and the same order of category controls.

In onCreate, each view lookup wraps findViewById in an explicit cast: (ImageView) for back, (RadioGroup) for rg, (RadioButton) for radio0 through radio5, (TextView) for tv_title and (RecyclerView) for recyclerView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add noise and trip the redundant-cast inspection. The fix is to drop the cast prefix and leave each assignment target as it is, so the inferred type matches what the cast used to force.

I keep this purely mechanical. Every declared type stays the same, so inference yields the same view class. If an ID ever pointed at a mismatched widget, the ClassCastException would still fire at runtime, just from the inferred cast rather than an explicit one. I also leave untouched the irregular spacing in the radio1 to radio5 lines, the setVisibility calls that hide radio_button_zy and radio_button_xs, and the surrounding logic. That logic includes the storeMode check that sets isReadMode, the adapter setup and the GridLayoutManager. Reformatting or touching those would blur a cleanup that should be trivially reviewable.

The insertion order into classControls matters because, per the comment, it defines radioGroupIndex and must stay in step with the switch in getBookData. I leave the add calls and their order exactly as they are. This holds only if the project compiles against a support or AndroidX version with the generic findViewById, which it probably does given AppCompatActivity; I still need to confirm that. No new test is really needed. A smoke check is enough: the activity still launches, tapping each radio button still loads the right category, and the back button and grid still work.